The club update screen has leftover clutter that lint and readers trip over. The Volley error callback reads the error message into a local that is never used. GetCities declares a temporary list only to return it. This is part of a wider tidy-up across several activities, and behaviour should stay exactly as it is.

Right now the onErrorResponse handler in UpdateClubActivity copies error.getMessage() into a local named a and then drops it. That assignment does nothing, so I am removing it and leaving the handler body empty. That matches how the error listener in UpdateLocationActivity is being trimmed in the same sweep. Adding real error handling would change behaviour, which is outside a cleanup.

GetCities declares a cities variable, assigns the matching country's Cities list to it and returns it, or fills it with a new ArrayList when nothing matches. Returning countryItems.get(i).Cities directly, and returning new ArrayList<String>() at the end, reads more plainly. The loop, the equals comparison on CountryName and the first-match-wins order all stay the same. A match still returns the stored list itself, not a copy, and a miss still returns an empty list rather than null. A test can pin both of these: a matching country gives back its own Cities list, and an unknown country gives back an empty list.